ImageInfo's accessor names don't match the data they carry. The info title lives under "imageRemark", the title URL under "imageType", and the info ID under "thumbUrl". That makes code like the poster share action hard to read and easy to get wrong. The fields should be renamed after what they actually hold, with no change in behaviour.

When sharing a poster, the share handler puts getImageRemark() into "title" and getImageType() into both "extra_end" and "url". The parser and PosterDao show what those fields really hold. imageRemark is filled from "infoTitle" and imageType from "infoTitleUrl". In the same way, thumbUrl holds infoId, imageTag holds the resource ID, imageDesc holds infoTime and sourceName holds infoSubtext. The comment above the url line calls the value an image type, but it is the title URL. That mismatch is exactly the confusion I want gone. I rename the ImageInfo fields and accessors to title, titleUrl, infoId, resId, infoTime and subText, and point every caller at the new names.

The values themselves don't change, so each bundle key still receives the same string. I keep the DB column names and JSON keys as they are, so stored rows still read back correctly. The DAO insert and its read path have to be renamed together so their column pairing stays identical. DiscountInfoManager's URL builders and InfoSummaryParser need the same rename. Anything else that calls the old getters will fail to compile, which makes leftover callers easy to find. A test should check that a parsed summary, written through PosterDao and read back, keeps the same title and title URL, and that the share bundle's "title" and "url" match infoTitle and infoTitleUrl.